The built-in credential templates do not switch on the right fields. Each template's default field set still speaks of "name" and "area", while the designer and the rendered card work with the full name and the department. So choosing a template probably does not reliably show or hide the full name and department as its description promises. For example, "Nombre y QR" should show the full name without the department, and the large-QR template should hide both. Template defaults should use the same fields the designer reads, so picking a template gives the expected card.

Every entry in the template catalogue in PlantillaCredencial builds its camposPorDefecto with a CamposCredencial that sets mostrarNombre and mostrarArea next to mostrarFoto, mostrarLogo or mostrarCodigo. The designer state, however, copies campos.mostrarNombreCompleto into the effective layout and passes departamento through to the card data. It does not use a plain "name" flag or an "area" flag. So the template defaults and what the designer actually consults have drifted apart. The name and area flags are probably legacy, either kept around or being removed from CamposCredencial. Either way, a template that means "show the name" would not reach the flag that controls the full name on the card.

The fix is to express each template's defaults in the vocabulary the designer uses: mostrarNombreCompleto in place of mostrarNombre, and mostrarDepartamento in place of mostrarArea. The boolean values stay exactly as they are. The header, footer-stripe, gafete, side-stripe and half-colour templates keep both on. "Nombre y QR" keeps the name on and the department off, with mostrarCodigo still false. The large-QR template keeps both off. I could instead keep the old names as aliases inside CamposCredencial and map them across. But that leaves two flags for one concept and invites the same drift again. Renaming at the call sites is cleaner.

This is not only a local edit. The designer is moving from mostrarNombreCompleto to nombreCompleto on the layout, and from rolVisible to rol on the card data. Anything else that constructs CamposCredencial with the old parameter names will need the same treatment: saved-design mapping, persistence and previews. Those still need a look across the project, and the compiler should point most of them out. If persisted designs stored the old field names, loading them probably needs a migration or a default. Otherwise existing credentials could silently lose the name or department. That also needs checking.

A test should iterate the predefined templates and assert each camposPorDefecto. The full name should be on everywhere except the large-QR template. The department should be on only for the templates that show it, and mostrarCodigo should be off for "Nombre y QR". Another test should apply a template in the designer state. It should then check that the effective layout's nombreCompleto and the card's departamento follow those defaults.